The "not satisfied" dialogs on the order home and order detail screens carry their extra string argument under names that say different things. In one place it is notSatisfyReason, and in others it is content or price. It ends up in the same argument of TConfirmSatisfyAPI.upNotSatisfyData. I want one consistent, accurate name across these listeners and adapters so readers stop misreading what gets sent.

Right now ReasonConfirmListener stores a string called notSatisfyReason and passes it as the fourth argument to TConfirmSatisfyAPI.upNotSatisfyData. The actual reason goes separately as adapter.selectedReason, an index string, so the field name suggests it holds the reason when it doesn't. On the detail side, the same argument is called content in NotSatisfySubmitListener and price in OrderDetailAdapter's showNotSatisfyDialog and showSatisfyDialog. Its comments claim it's a price sent as a "content" field. Three names for one value is confusing. I'll call it type everywhere, which probably matches what the request's field means, though I should confirm against the API signature.

This is a pure rename with no behaviour change. The same value flows through the same argument position, and the reason index is untouched. I'll rename the field and constructor parameter in ReasonConfirmListener and the parameter in OrderHomeAdapter.showNotSatisfyDialog. On the detail side I'll rename NotSatisfySubmitListener, both OrderDetailAdapter dialog methods, and the comments that mention price or content. SatisfySubmitListener's own parameter name still needs a look. A test needs to confirm only that upNotSatisfyData still receives the caller's string unchanged alongside the selected index.